FlexScrollView keeps the Y position where a touch starts in a field whose name is misspelled as "fisrtPositionY". Anyone reading or searching the pull-to-zoom code trips over it. The name should be spelled correctly, and the scrolling and zooming should behave exactly as they do now.

The field stores ev.getY() when onTouchEvent sees ACTION_DOWN. Later, while scrollY is 0 and the finger moves, I subtract it from the current Y and multiply by mScrollRate to get cellY, which feeds setZoomMax. The only problem is the misspelled name. "fisrt" reads like a typo, and a search for "first" never finds it. I rename it to firstPositionY everywhere it appears: the private declaration, the assignment on ACTION_DOWN, and the drag calculation.

The field is private, so nothing outside the class can refer to it. That keeps the rename inside this file, with no public API to worry about. It is purely textual, so no condition or arithmetic changes, and the 0.3f damping and the pull-down math stay the same. No new test is needed. It is enough that the class compiles and that a pull-down at the top still zooms the view by the same amount it did before.